Several names in the fragments and adapters say the wrong thing. In the notices screen, the argument to the detail-opening method is called a notice id, but it is really the tapped list position. A request variable is called a sync call, yet it runs asynchronously. Other names are misspelled or misleading. Rename them so they read correctly, without changing behaviour.

In NoticesFragment, openNoticeDetail takes an int called noticeId and passes it straight to adapter.getItem. The doc comment already says the value is the tapped list position. Anyone reading the signature would expect an entity id, and could wire it to Notice ids by mistake. I'll rename it to position and fix the comment to match. The Retrofit call from getCommunityNotices is named callSync, but it goes through enqueue, and the comment right there says that runs in the background. Calling it just call removes the suggestion that it is synchronous. It also lines up with the parameter name in onResponse. The inner name shadows the outer, but that does no harm here.

The same cleanup belongs in the sibling files. In IncidentsFragment, openIncidentsScreen is renamed to openNewIncidentForm, since it is the add button's handler. The misspelled resquest becomes request in ResidentDetailFragment and UserFragment. drawable1 becomes drawable in IncidentAdapter. In UserFragment, the doorman lookup result is named administrator, and it becomes doorman. All of these are local or private renames, so no test should see a difference. The existing tests still need to pass, and the build must compile.